TranslationService has leftover statements that do nothing. There is an AtomicInteger constructed and thrown away in the constructor, and several String.format calls whose results are discarded, such as the error text in getFileContentForAssets and the language and URL parameter summaries in the translation path. They add noise and allocations but no behavior. Please clean them out without changing what translation does. Similar dead code in other classes should be handled alike.

Right now the TranslationService constructor creates `new AtomicInteger(0)` and never keeps it. Nothing else in the class needs the AtomicInteger import. In the asset reader's catch block, a formatted "getFileContentForAssets %s err" string is built and dropped. The translation method formats the srcLang/dstLang pair, and the URL-building section formats srcText, sl, tl and hl, both only to discard the result. These look like log calls with the logger taken away. They have no side effects beyond allocation, and formatting the full srcText is wasted work on every request. The other option is to turn them back into real log calls. But nothing asks for that, and logging srcText could put user text in logs, so I'll simply delete them.

Each removal must leave the nearby logic exactly as it is. In the catch block, e.printStackTrace() and `sb = null` stay. In the translate path, `result` still starts as null, and the TextUtils.isEmpty/context check is unchanged. The unused AtomicInteger import goes too. NetManager, LabelView and MainActivity have the same kind of discarded calls and should be cleaned alongside. A test should confirm that translation output and the null/empty-map result contract are unchanged, and that the code compiles with the import gone.